The pre-check modal and several other screens show placeholder wording to users, such as "Main title updated Sportsbook Ohio" and "Ok got it", instead of proper copy. The real user-facing text should appear, and the tests should expect that text.

Today the geolocation pre-check path starts GeolocationErrorsActivity. Its MAIN_TITLE extra reads "Main title updated Sportsbook Ohio", and the second action button is labelled "Ok got it". These look like developer placeholder strings, not the wording we want users to see. The same kind of placeholder appears in other screens. There is the acca bonus row, the unified balance panel, the chat ban dialog and the superkombi group labels. So this is probably a pass over the string resources rather than a logic fix in VelveTecPreCheckHelper. The title likely still takes the region name, since "Sportsbook Ohio" stays in it.

The fix belongs in the string resources, not in hardcoded literals in the helper. The test in this file should then pin down the exact new title, "Play with Sportsbook Ohio", and the button text "OK, got it". Everything else should stay the same: the "Change region" fallback URL, the CDN_PACKAGE_NAME bundle id, the empty second bundle id, IS_PRECHECK_MODAL, and nothing reaching the listener. That way only the wording shifts. The other screens' tests need the matching new expectations.